The all-products screen never shows any products. Products load, the shimmer disappears, and the list stays blank. The "no products" view never appears either, even when the store has none. The rows should fill in as pages arrive. A fresh load, such as after a sort, filter, clear or first open, should replace what is on screen. A later page should add to the bottom of the list. An empty result should show the screen's empty state. Right now the screen is useless for browsing or checking stock.

Right now the fragment subscribes to `filteredProducts` with an empty lambda, so each emitted page is dropped. I see nothing in the fragment that gives `gridRecyclerView` a layout manager or an adapter, so nothing ever reaches the list. The `isLoading` observer hides the shimmer on any emission, which is why the user sees a blank screen rather than a spinner. The sort, filter, initial-load and clear paths all reset paging by writing `page = 0` as a plain field. The view-model code now treats `page` as an observable holder, reading it with `page.d()` and `page.value`. Those four writes have to become `page.l(0)` so that a reset reaches the same value the request builders read.

The fix is to wire the list where the other observers are registered. I'll create a `WrapContentLinearLayoutManager`, keep it in `layoutManager`, and attach it and `productsAdapter` to `gridRecyclerView`. The `filteredProducts` observer then decides between replacing and appending by checking `page.d() == 0`. On a first page it clears the adapter with `e()`, then it hands the list to `g()`. I could instead replace the adapter's whole list on every emission, but that would throw away earlier pages during infinite scroll. Keying on the page number matches how the resets already work: every fresh query sets page 0 before fetching. After the rows are updated, `rootLayout` becomes visible exactly when `productsAdapter.itemCount == 0`, and is gone otherwise.

There are some edge cases. `g()` returns early on a null or empty list. So an empty first page leaves the adapter cleared and shows the empty state, while an empty later page adds nothing and keeps the existing rows with the empty state hidden. `filteredProducts` is cast to `List<Product>?` because the view-model side now builds typed lists, including `mutableListOf<Product>()` for the empty case. The search path clears `filteredProducts.value` before its request, which is probably worth a look, along with where `productsAdapter` itself is constructed. One thing to confirm is that `page` still reads 0 when the first page's emission arrives, rather than already advanced. If it has already moved on, a new query would append to stale rows.

Tests should check that a page-0 emission replaces the current rows, and that a later-page emission appends after them. An empty first page should leave zero rows with `rootLayout` visible. An empty later page should keep the rows and hide it. Each reset path (sort, filter, initial load, clear) should leave `page.d()` at 0 before the fetch runs.